The video player class still uses its own older set of player-type, stream-settings and statistics interfaces, while the player module, the play controller and the rest of the com.symetec layer now use a different shared set. The dependency-injection binding that hands the scoped player out as the RTCP statistics source no longer lines up, and callers cannot pass the player the shared mode and stream-request values. Bring the video player onto the shared types so the app builds and wires together again, without changing how the player behaves for PJSIP, ENet or NG streaming.

Right now VideoPlayer implements FrameStatisticsSource, StreamStatisticSource and PlayerListener. It keeps its mode in a PlayerType field and accepts a StreamConfig in play(), with Full and CallOnly as the two cases. Everything around it has moved on. PlayController implements FrameCounter and imports VideoMode. PlayerModule.bindVideoPlayer now returns the player as an RtcpStatisticProvider, and its generated factory is typed the same way. So the binding only compiles if VideoPlayer is one. That mismatch is the real problem: the player is the only piece still speaking the old vocabulary.

The shared types map almost one to one onto the old ones. VideoMode has PJSIP, ENET and NG_STREAMING, the same constants the class already compares against. VideoRequest is a sealed class. Rtp carries the surface, receive port, payload type, size, fps, peer address, port, IPv6 flag, ssrc and call id. NgStreaming carries only the surface and call id. That matches what the Full and CallOnly branches of play() already read. I could keep the old types and add adapters or overloads, but that means two parallel hierarchies, and the module's return type forces the interface question anyway. Replacing the implemented interfaces, the field type, init's parameter and play's parameter is the smaller, cleaner move. I'll keep the field name playerType so the error messages and log lines stay as they are.

Behaviour has to stay put, so I'm checking each place the mode is read. The NG_STREAMING guard in the constructor-side check, in initInfo and in toggleAudio still throws IllegalStateException for any other mode. The persistent input surface is still created only for ENET and NG_STREAMING, after native creation and before the handle is stored. Starting recording still calls nativeStartVideoRecording for every type and adds MediaRecorder only for those two. stopVideoRecording keeps the same split. init still logs and leaves playerType alone when a player is already alive.

In play(), an Rtp request pushes every setting before nativePlay, and an NgStreaming request pushes only the surface and call id. A null request or any other subtype still falls through and returns false without touching the native side, since instanceof is false for null. The getter names on the new Kotlin data classes, getSurface, getReceivePort, getPayloadType, getSsrc and getCallId, match what the Java code already calls, so those calls need no change. The setter lines between them should be checked against the Rtp properties too. The inline comment in play() still names Full and CallOnly and probably wants a look.

Other callers of init and play, and anything that referred to FrameStatisticsSource, StreamStatisticSource, PlayerType or StreamConfig, need updating. PlayController is the obvious one. Whether the old types can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down the following. An Rtp request reaches nativePlay after every setter. An NgStreaming request sets only the surface and call id. Null returns false. initInfo and toggleAudio throw for PJSIP and ENET. A persistent surface is made for ENET and NG_STREAMING but not PJSIP. It should also confirm that the module hands out the same VideoPlayer instance as the RtcpStatisticProvider.